On the 沪深 page's 主力资金 tab, tapping 主力强度 in the fund summary opens an explanation dialog. If the page is recreated while that dialog is open, for example after a rotation or a theme change, the dialog comes back without the 主力强度 title and text it had. The explanation should survive recreation with its title intact, and a test should guard against this coming back.

SampleKnowDialog is a DialogFragment that takes title and content as constructor parameters and keeps them in private fields. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, which passes null for both. The dialog then falls back to its no-title, no-text form, which its doc comment says explains the F10 indicators. So whatever the fund summary asked to show is lost. A fragment keeps its arguments Bundle across recreation. I'll have the constructor put title and content into arguments with bundleOf, and turn the fields into getters that read them back. That way every existing caller using the two-argument constructor keeps working unchanged, and the null/null default still gives the F10 explanation. A factory method would also work, but it would mean finding and changing every call site, which isn't worth it.

In MarketListsTest, the test opens the 沪深 overview, waits for the fund tab row (itemType 7 with isFund), and scrolls it into view. It then clicks the 主力资金 tab and waits until the fund summary's first label reads 主力流入. Next it clicks secondLabel and recreates the market activity. The check is that a shown dialog's decor view still contains the text 主力强度. Going through recreate is the point: the bug only appears when the fragment is restored.